In the characteristics list, the characteristic rows, the instruction block and the package block should give a proper ripple when tapped. Today they use a generic "selectable" foreground, which does not look like the ripple feedback we want. All three should show the same ripple on Android 6.0 and newer, so tapping them feels consistent with the rest of the app. Older devices can stay without a ripple.

Right now `CharacteristicAdapter` gives touch feedback in three places: the item view holder's `itemContainer`, and the `setupContainer` methods for `instructionContainer` and `packageContainer`. Each calls `setSelectableForeground()` behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check. The comment explains that check: foreground drawables on views other than FrameLayout only exist from API 23. The old helper probably resolves a theme's selectable-item drawable. That comes out as a plain highlight, or it depends on the theme, and it is not the ripple these containers should have.

I could change `setSelectableForeground` itself, but other screens probably rely on it, and altering it would change their feedback too. So I'll add a separate ripple-foreground extension next to it in the extensions file and switch only these three call sites to it. I'll also change the import. The API 23 guard and its comment stay as they are, because the ripple still goes into `foreground`, so devices below M keep getting no ripple.

One thing to check: the ripple only shows if the containers are clickable or have click listeners set. A test should confirm two things. On API 23 and above, each of the three containers ends up with a RippleDrawable foreground. Below M, the foreground is left untouched.